When the product list or grid in this fragment refreshes or loads more products, the view behaves as if its data were discarded. It can lose its state or flicker instead of simply showing the updated items. The adapters should report the new data as a change so the list or grid updates smoothly while paging.

In the list path, after `products.addAll(moreProducts)` on a later page, the fragment calls `listAdapter.notifyDataSetInvalidated()`. The grid path does the same with `gridAdapter` on page 1, after clearing `products` and refilling it. Invalidated tells the AdapterView that the data set is no longer valid. That is meant for when the backing data is gone, so the view may drop its current state rather than re-binding rows. The data here is still valid; it just grew or was replaced. So `notifyDataSetChanged()` is the right signal, and the view will re-query the adapter and redraw.

I'm changing only these two calls. Other notify calls in the fragment probably deserve a look for the same pattern. Paging stays the same, including the `products.size() >= total` check that sets load state 3, and `setSelection(0)`, `stopRefresh()` and `setLoadState(1)` on refresh. A test should check that appending a page in list mode keeps the visible items and shows the new ones. It should also check that a grid refresh on page 1 shows the fresh products, scrolled to the top.